The price slider's start-thumb composable singleton still refers to the Compose runtime through short, unclear names: `j_2` for the composer and `m_2` for the tracing helpers. This makes it hard to read and review, and it no longer matches the sibling closures that are being moved to the readable `androidx.compose.runtime` names. Point it at `Composer` and `ComposerKt` instead, and keep its behaviour unchanged.

Right now `ComposableSingletonsPriceSliderKtClosure` implements a function type of `(o2_2, j_2, Int) -> Unit`. It skips when `changed and 0x51` equals 16 and `composer.k()` holds. Otherwise it wraps `OutlineThumb(composer, 0)` in trace start and end calls made through `m_2.G()`, `m_2.S(...)` and `m_2.R()`. Those names give a reader no sense of what they are. The second thumb closure and the prefix-text closure are getting the same treatment, so this file has to follow or the package ends up mixed. I'll swap the two imports for `androidx.compose.runtime.Composer` and `ComposerKt`, then update the supertype, the parameter type and the four helper call sites.

I'm deliberately leaving `o2_2` alone. It's unclear which scope type it maps to, and guessing could break the lambda's signature where it is passed. Member names like `k()`, `M()`, `G()`, `S()` and `R()` stay untouched too. So do the trace key 1154228312, the trace string and the skip mask. The logic should come out identical. What needs checking is that the project compiles with `Composer` matching whatever currently calls this lambda, and that the slider still draws its start thumb.